This screen still refers to shared assets and controller helpers by names that no longer describe what they are. Sound calls read as "effects". Vibration calls read as a start-game step and a board event. The fonts, button skin, card regions and animation frames carry generic or misleading labels. The rest of the project is moving to clearer names, and this screen has to follow so it builds against them and reads the same way. Nothing the player sees, hears or feels should change: the same sounds, vibrations, layout offsets, fonts, skins and animations as today.

Today the screen goes through GameController and ScreenAssets for almost everything that is not pure layout. Starting a round, sorting the hand, winning, losing and the dealt-cards buzz all call GameController.playEffect with a SoundManager.SoundType. The card-layout step runs GameController.prepareStartGame after closing dialogs. onCardsDealt calls GameController.sendBoardEvent before the buzz sound. None of these names says what happens: playEffect plays a sound, and the other two appear to be the short and long device vibrations. Assets are the same story. The action buttons use ScreenAssets.buttonSkin, the skip chat message is measured with normalFont, the previous-play raise uses cardTopRegions and cardEdgeRegions, and the two board animations take fireFrames and skipFrames.

The need is consistency with the shared API. The other screens touched alongside this one already call the sound type by its nested SoundManager name. They also use GameController rather than a separate config holder, uiSkin and defaultFont, cardNumberRegions with smallSuitRegions for the same half-height plus region-height offset, and the descriptive frame arrays. If this screen keeps the old names it either stops compiling or keeps a parallel vocabulary alive. So I rename every call site here to match: playSound, vibrateShort, vibrateLong, uiSkin, defaultFont, cardNumberRegions, smallSuitRegions, playOneCardFrames and explodingCircleFrames.

I could leave thin aliases under the old names in GameController and ScreenAssets so this file does not have to move. That would keep two names for each thing indefinitely and hide which one is current. The sibling screens are already switching outright, so I do the same here rather than add an indirection layer.

The risk is in the assumptions behind each rename, not the mechanics. For shownY I rely on cardNumberRegions and smallSuitRegions being the same textures that cardTopRegions and cardEdgeRegions pointed to. If the heights differ, the previous play sits at a different height, because shownY is those heights multiplied by scale. The sibling screen computes its offsetY from exactly this pair, which is reassuring, but I still check the region sizes. For vibration, I need to confirm that prepareStartGame maps to the short pulse and sendBoardEvent to the long one, and that neither did extra work beyond vibrating. If either did, renaming it to a vibrate call would silently drop that work. Likewise playOneCardFrames and explodingCircleFrames must be the same frame sets that fireFrames and skipFrames held. The effects are stretched and resized from their initial size, so different source dimensions would show up directly on screen.

Beyond this file, GameController, ScreenAssets and every other caller of the old names have to move together. That includes the chess screen, whose static capture effect reads ScreenAssets at class initialisation, and the card-table screen, whose static card-spacing constants read ScreenAssets regions at class initialisation. The fonts used for the text-width measurement and the button skins need the same mapping. Otherwise the skip message is centred with the wrong metrics, or the buttons pick up a different style.

A test should pin down behaviour rather than names. The previous-play vertical offset for a given cardWidth should be unchanged. The dealt-cards path should still trigger the long vibration and then the BUZZ sound, and card layout the short vibration. Win and lose should still play BAI_THANG and BAI_THUA. Fire, sort, skip and auto-select should still be built with the expected skin, and the fire and skip animations should still end at the sizes scaled from the screen width against 1024 and 640.